On the go-live screen, when an organization has no batches, tapping "Create batch" does not open batch creation. The admin stays stuck with no path forward. The button should open the batch creation screen in add mode so the admin can set up a class and then go live.

In SelectClassBatchActivity the click listener on btCreateBatch calls startActivity(intent). Inside an activity, `intent` is the activity's own launch Intent, so the button relaunches SelectClassBatchActivity itself rather than anything related to batch creation. That is why admins without batches get nowhere. The fix is to build an explicit Intent for BatchCreateActivity. The creation screen probably branches on a "mode" extra, so I pass "mode" = "add" to open it for a new batch and not for editing. I need to import BatchCreateActivity from the admin batch package. I am not adding a result callback or a refresh of the batch list on return; that could come later if needed.

The test should sign in as admin and point the organization pref at an org with no batches. It should wait until llNoBatch is visible, then click btCreateBatch. Then it should assert that the next started Intent targets BatchCreateActivity and carries "add" for "mode".